The price-table file picker callback starts the import work itself, inside the view model's scope. This means the UI dispatch layer knows how the job is built. Instead, the picked file should go straight to the article import view model, which owns the import flow and its coroutine scope.

In DispatchingAction, case 17 casts the argument to a Uri and the captured object to ArticleImportViewModel. It then launches a ReadPriceTableJob on viewModel.viewModelScope and calls run on it. That leaks the job type and the launching of coroutines into a generic dispatcher. The view model is the natural owner: it already holds the state the job touches. It now also exposes onFilePicked, check, importArticles and similar entry points, and launches readPriceTableJob in its own scope. So case 17 only needs to call viewModel.onFilePicked(uri), and the ReadPriceTableJob import goes away. The viewModelScope and launch imports may still be used by other branches, so I leave them unless they turn out to be unused.

The casts stay as they are, so a wrong argument still throws. The job still runs in viewModelScope, so it is still cancelled when the view model is cleared. A test should check that dispatching kind 17 with a Uri triggers reading of that Uri through the view model, and that notice and UI state update as they did before.